The album and video unlock calls in the main view model each build and post the same gift-send request, differing only in which id goes into the "oid" field. The duplication means any change to the request (fields, endpoint, headers, result handling) must be made twice and can drift apart. I want both unlock paths to share one implementation while behaving exactly as they do today, returning true once the gift is paid and false otherwise.

Today unlockAlbum and unlockVideo each create a MutableLiveData, put giftId, oid, a giftCount of 1 and receiveUid into a JSONObject, and post it through app.network.ApiClient.post with authHeaders and an ApiCallback. The callback posts true on success and false on failure. The only difference between them is whether the album id or the video id becomes the oid. The body of unlockAlbum between the JSON block and the return is not something I should assume. I need to check that it matches unlockVideo's post-and-callback exactly before I fold the two together.

I'll keep the existing album body and move it into a private helper. It takes giftId, a generic oid and uid, and puts oid where albumId used to go. Both public methods then just delegate to it. I'm keeping both public signatures unchanged on purpose, so callers elsewhere are untouched. That works better than merging them into one public method with a type flag, because the server treats both cases the same way and only the id differs. A JSONException is still only printed, same as before, and the request is still sent.

Nothing else needs changing. A test should check that each public method sends the same JSON it did before: giftId, oid set to the album or video id, giftCount 1, and receiveUid. It should also check that the LiveData gets true on success and false on failure for both paths.